Several list adapters load images through helpers in the cashier package, one of them a class named just `g` whose methods are hard to read and that ties feature adapters to that package. Image loading should go through the base library's shared image utility instead, so that every adapter loads images the same way.

In the style-hall icon navigation adapter, the icon branches on whether the URL contains ".gif" anywhere, including in a query string. GIF URLs go to `g.v` and all others go to `g.s`, both with `mContext`, the image view 2131298174 and `item.getIcon()`. What `g.v` and `g.s` do differently is unclear from their names. The other adapters are moving from `g.y` and the `ImageLoader2` calls to the matching `ImageUtil` calls, so this file should follow and import `ImageUtil` in place of `g`.

I plan to call `ImageUtil.load` in both branches with the same arguments. The branch then does nothing different, but keeping it is harmless, and whether `ImageUtil.load` plays animated GIFs still needs a look. A test should check that a GIF URL, a URL with ".gif" only in its query, and a plain URL each end up loaded into view 2131298174 on bind.